The dependency holder used by the tournament screen's loaders has field names that don't match what they hold. One called eventDao is cast to a SavedStateHandle. One called logger is cast to a CalculationViewModel. Participant lookups go through statsDao, and error logging goes through database. Readers are misled about what each dependency does. I want each field named for its role, with no change in loading behaviour.

Today DomainLoaderJob picks its work from switchingId. Case 0 loads the user from statsDao.fetchForDomain(domainId, true) and keeps the first record. Case 1 reads the balance from sessionDao.getDomainBalance, and the else branch loads the participant list from statsDao.fetchForDomain(domainId, false). Failures in case 1 and the else branch go to database.logError. TournamentTopViewModel reads the "domain" slug through deps.eventDao cast to SavedStateHandle, and stats through deps.logger cast to CalculationViewModel. None of these names matches what the call sites use them for, which is the whole problem.

I could leave the names and add comments, but the casts and call sites would still mislead anyone reading them. So I'm renaming the fields by role: participants, balances, errorHandler, savedStateHandle and calculationService. The declarations live with the dependency type, probably AnalyticsUploader or whatever xs resolves to, so that type and every other use of the old names must change at the same time. I still need to look for other users. Each call keeps its arguments, its control flow and its error handling, so the loaders behave exactly as before. A test with fakes should pin down that branch 0 and the else branch query participants with true and false, that branch 1 queries balances, and that failures in branch 1 and the else branch reach errorHandler.logError.